The customer service screen's contact list handling is untidy and brittle. The item click listener uses a raw adapter type. The clipboard service is fetched by a hard-coded string. Each contact is reached through a manual cast to the contact type, even though the list's own adapter should already know that type. This invites unchecked-type warnings and hides type mistakes. Please tidy it so the copy and call actions read contacts in a type-checked way. Copying and dialling must behave exactly as they do now.

Today the listener's `onItemChildClick` takes a raw `BaseQuickAdapter`. On a copy tap it calls `getSystemService("clipboard")` and puts the contact into a plain-text clip, then shows the "复制成功" toast. On a call tap, once the CALL_PHONE permission request succeeds, it builds a `tel:` URI from the contact and starts an `ACTION_DIAL` intent. Both paths cast `CustomerServiceActivity.this.adapter.getData().get(position)` to `ContactListVo` before calling `getContact()`. That cast is only needed if the activity's `adapter` field, a `ContactServiceAdapter`, gives back untyped data.

I will drop the casts and let the adapter's element type carry through. This only compiles if `ContactServiceAdapter` is declared with `ContactListVo` as its item type, so I still need to check that declaration. Once the casts are gone, the `ContactListVo` import is unused and can go.

I will give the listener parameter `BaseQuickAdapter<?, ?>` rather than a concrete parameterisation. The callback never uses that parameter; it reads from the field instead. A wildcard also keeps the signature compatible with the listener interface, which probably declares it that way. I will swap the string literal for `Context.CLIPBOARD_SERVICE`, which has the same value, and import `Context`. Nothing about behaviour should change: same clip label, same toast, same `tel:` prefix, same permission flow.

A test should check two things. After a copy tap at a given position, the clipboard holds exactly that row's contact. A granted call tap should fire a dial intent whose data is "tel:" followed by that contact.